The witness form in the distribution flow cannot save anything. Its add/edit button only shows an info view, so a witness typed in is never stored and the form never closes on its own. In edit mode it also prefills the wrong data: the witness's name and phone number go into fields that are meant for the first and last name. The form should prefill the first and last name when editing. Pressing add or edit should store the witness, either as a new entry or in place of the one being edited, and then close the form. If a field is blank, the witness list should stay unchanged and the user should see the view model's message.

Right now `DravoDorScreen` inflates `IdFormScreenBinding` in its witness shape. It wires up the toolbar and fills the document-type spinner. In edit mode it looks up the witness whose `documentNumber` equals `navArgs.witnessId`, using `singleOrNull`. From that witness it sets the spinner selection and the document number. It then puts `witness?.name` into `saveBtn` and `witness?.phoneNumber` into `collectorInfo`, and relabels `beneficiaryInfo` as "edit". In this shape, `saveBtn` is really the first-name field, `collectorInfo` the last-name field and `beneficiaryInfo` the add button. The names are misleading, and I'll leave a comment saying so. The add button calls `showInfo()`, so nothing the user types ever reaches the shared view model.

To fix it, I'll prefill `firstName` and `lastName`, and make the button collect the form and hand it to the shared view model. I'll add a `numberSelectedAction()` that reads the selected spinner position and turns it into a document title through `documentHelper.getDocumentTitle(..., true)`. It also reads the first name, last name and document number as strings. It passes all of these, together with `navArgs.witnessPosition`, to `distributeSharedVm.saveWitness`. I expect the position to tell the view model whether to add a new witness or replace the one being edited. I still need to check how the nav args encode "no position" for the add case.

The harder part is knowing when to close the form. I could have `saveWitness` return a boolean, or observe a one-shot event. The doc comment, though, says a blank field leaves the witnesses as they were and the view model shows its own message. So the fragment only needs to know whether the list changed. I'll capture `distributeSharedVm.value.witnesses` before the call and compare it by reference (`!==`) afterwards, popping the back stack only when it differs. This relies on the view model publishing a new list instance on every successful save. I need to confirm that in `saveWitness`, because a save that mutates the list in place would leave the form open.

Edge cases. When there is no single match in edit mode, the witness is null. Every field then gets null, and only the titles change. `getDocumentOrder` now seems to want a non-null string, so I'll pass `witness?.documentType.orEmpty()` and should check what order it returns for an empty type. A blank first name, last name or number must not close the form. Cancel and the toolbar navigation still just pop the back stack.

Other things change along with this. The base fragment now exposes `documentHelper`, `distributeSharedVm` and `appBarConfiguration()` in place of the old getters, and the binding exposes `rootView` in place of `root`. The shared `IdFormScreenBinding` seems to type `toolbar`, `documentTypeSpinner`, `collectorInfo` and `beneficiaryInfo` generally, since it serves several form shapes, so here I'll cast them to `Toolbar`, `Spinner`, `EditText` and `MaterialButton`. The other screens using these bindings and accessors are being moved over the same way. The witness model needs `firstName` and `lastName`.

A test should check that an edit-mode open with one matching witness fills the first and last name and shows the edit labels. It should check that filling every field and pressing the button calls `saveWitness` with the right position, document title and strings, and pops the back stack. It should check that a blank field leaves `witnesses` as the same instance and keeps the form on screen. It should also cover edit mode with two witnesses sharing the id, where nothing is prefilled.